In ExamItemAdapter, when an ExamListBean comes with a null exam list, the row is left half-bound: no inner exam list is set and the icon never loads. Because views are recycled, such a row can also show stale content. It should render as an ordinary row with no exams and its icon.

Right now convert checks that item is non-null, reads item.getExam(), and returns early when that list is null. Everything after the return is skipped, so the inner adapter for the row is never given data and the icon is never set. The old comment says this outright. Since BaseViewHolder views are reused, an early return can probably leave the previous row's exams and icon visible, which is worse than an empty row. The cleanest fix is to treat null as an empty list by assigning a new ArrayList and letting the rest of the binding run as normal. The first-item flag loop then does nothing, and the icon is still loaded. I need to add the java.util.ArrayList import.

I'm choosing not to wrap only the loop in a null check. Later code probably hands exam to the inner adapter, so it would still need a null-safe value. A test should bind an item whose exam is null and check two things: the inner list is empty and the icon load still happens. A second test should bind a normal item and then a null-exam item to the same holder and confirm no stale exams remain.